The HMAC classes must restart their inner and outer hashes through the restart call that the hash algorithms from `HashFactory` actually provide. Otherwise, reusing an HMAC object could carry leftover digest state into the next MAC, or the code may not build against the current hash base class. Repeated MAC computations on one object must give correct, repeatable results.

Today `HmacBase` calls `initialize()` on `m_hashInner` and `m_hashOuter` in three places. The first is when it clears its own state (`m_hashStarted`, `m_blockFill`). The second is when it lazily starts the inner hash before feeding `m_Kinner`. The third is right before the outer hash absorbs `m_Kouter` and the inner result. The hash objects that `HashFactory.create` builds override `reset()`, and that calls `md.reset()` on the wrapped `MessageDigest`. So `reset()` is the hook that really clears digest state. `initialize()` is probably gone from `HashAlgorithm` or no longer wired to the digest. I still need to check that base class to be sure.

I will call `reset()` at all three sites rather than add an `initialize()` forwarder to the base class. A forwarder would keep two names for one operation. Nothing else in `HmacBase` needs to change, and the order of operations stays as it is. A test should run the same `HmacBase` instance twice on the same input and expect identical output. It should also compare against published HMAC vectors for each supported algorithm, and check that a restart between messages leaves no state behind.